The media list screen misbehaves during refresh and on return. While items are still listed during a reload, the empty-state view pops up over them. Coming back to the screen rebuilds the list and loses its position. After a keyword search refresh, stale items linger. The list should stay consistent and stable.

In the loading path, when the adapter already has items, the code calls getEmptyStateView()?.visible(), so the empty placeholder appears on top of real content. It should be hidden in that branch. The skeleton shows only when the list is empty. When the fragment comes back with mMediaList non-empty and not refreshing, it calls setUpListAdapter() every time. That probably swaps in a fresh adapter and resets scroll. I'll guard it so the adapter is set up only when getRecyclerView().adapter is null. That keeps the existing adapter and its state, and it is simpler than re-creating the adapter and restoring position.

In the search refresh path, mMediaList and mediaListAdapter?.medias are cleared, but the adapter is never told. The RecyclerView keeps showing old rows until new data arrives, and its item count drifts out of sync with the backing list, which risks inconsistency errors. Calling notifyDataSetChanged() right after the clear, before getMediasStream.onNext, fixes this.

Tests should check three things. The empty-state view is hidden while loading with items present. Returning with cached items keeps the same adapter instance. A search refresh empties the visible list before new results are appended.